The logout screen and the other account screens send their bus events through a helper whose names (c_2, c(), l()) say nothing about what they do. That makes the logout and bind flows hard to read and maintain. These calls should use the standard event bus library directly, with no change to which events go out or in what order.

Today both logout success and resetLogoutState do the same steps in the same order. They clear the stored user, post PersonalInfoHolder(null), post LogoutEvent, call finish() on the activity, and then post BindSuccessEvent. All posting goes through c_2.c().l(...), which probably returns the default bus instance and posts to it, but the names make that unclear. I'll confirm it before replacing each call with EventBus.getDefault().post(...). The order has to stay exactly as it is. The comment relies on finish() only scheduling the close, so BindSuccessEvent still reaches subscribers after finish().

Posters and subscribers must end up on the same bus, so this can't be done in one file alone. Every place that posts through c_2, or subscribes with the @l_2 annotation, moves together: the nickname, personal-center, phone-input and login presenters and fragments. Those handlers switch to @Subscribe. One thing needs a look. The handlers are named onEventMainThread, but a plain @Subscribe delivers on the posting thread. That is probably fine, since these posts come from UI callbacks, but I'll check anything that posts from a background callback. A test should check that logout delivers PersonalInfoHolder(null), LogoutEvent and BindSuccessEvent in that order to registered subscribers. It should also check that a screen listening for LogoutEvent still closes.